In the image viewer screen, the swipe handling in onTouchEvent stores the touch positions in fields named x1 and x2. The names say nothing about which is the press point and which is the release point, so the left/right swipe comparisons are hard to read and easy to get backwards. The fields should be named for their role, with swipe behaviour left exactly as it is.

Today onTouchEvent records event.getX() into x1 on ACTION_DOWN and into x2 on ACTION_UP. It then checks x1 - x2 > 50 to step forward to the next picture and x2 - x1 > 50 to step back to the previous one. The comment already explains the 50-pixel threshold, but a reader still has to trace which field is filled on which action before the direction of each branch makes sense. I want to rename them to downX and upX, so that "downX - upX > 50" reads directly as a leftward swipe.

This is a pure rename. The conditions, the 50-pixel threshold, the position bounds checks and the Glide loads stay the same. The fields are private, and the only uses I can see are the declarations and onTouchEvent, but I'll check the rest of the class for other references before renaming. Nothing in behaviour changes, so no new test is required. If swipes are covered anywhere, a left swipe should still advance position and a right swipe should still decrement it.